In PKCS7EnvelopedData, the sample/test routine opens the PFX file and never closes it, even if loading the keystore fails. Separately, when the INFOSEC provider is missing, the error is silently swallowed and processing continues in a broken state. Both should fail cleanly.

The test code opens a FileInputStream on the PFX file, gets a PKCS12 KeyStore from the INFOSEC provider, and loads it. Nothing ever closes the stream. If getInstance or load throws, the stream leaks. I'll declare ks outside a try block, do the getInstance and load inside it, and close fis in a finally block. A try-with-resources would also work, but the try/finally keeps the code in the style the file already uses and works on older Java levels. The stream is only needed for load, so closing it before the alias enumeration is fine.

Further down, the NoSuchProviderException catch block is empty. The cipher variable is left unset and later code probably fails in a confusing way. The NoSuchAlgorithmException branch already throws EncryptAlgException, so I'll throw the same type with the message "provider INFOSEC not found". A test should pin down that this exception is raised when the provider is absent.